On the door-open screen, tapping the title bar's action button does nothing; its handler is empty. Users expect it to open the door-open settings screen. The screen also needs to keep up with changes in the shared pieces it depends on: how the door SDK exposes its context, saved house list and phone number, how a house reports owner status, how the user's phone is read, and how error messages are shown. The screen must keep behaving as it does today: same messages, same rule for showing the invite entry, and the same house list reuse.

In DoorOpenFragment the title's setOnAction block is empty, so the settings entry looks tappable but does nothing. The rest of the fragment uses DoorSdk as if it had plain mutable properties. It reads DoorSdk.context for the Bluetooth LE feature check and for the BluetoothManager. It assigns and reads DoorSdk.houseList, assigns DoorSdk.usePhone before posting the open log, and calls showError with a string argument. It also checks owner status as a property, currentHouse?.value?.isOwner.

The shared code has moved on. DoorSdk now exposes getContext(), getHouseList()/setHouseList() and setUsePhone(). HouseInfo's owner check is a function, isOwner(). The user implementation exposes the phone as userPhone. The error helper appears to be called on the message string itself. DoorHelper and SecurityCommunityFragment are being moved to the same accessors and the same isOwner() call, so I am doing the same here rather than adding local shims. A shim would keep two ways of reaching the SDK state in use, which is the thing the shared change is meant to remove.

The title action should navigate to the door-open settings fragment through a navigation action from this fragment. That needs a matching action in the navigation graph. I still have to check that the graph defines it and that DoorOpenSettingFragment is registered there.

The behaviour has to match today's exactly. A missing house must still hide the invite entry, and `isOwner() == true` keeps a null from the safe-call chain falling to false. A missing user must still give an empty phone, so the `?: ""` fallback stays in the setUsePhone call. When parsing the "json" argument succeeds, the list is stored on the SDK through setHouseList. When the argument is missing, the list comes back through getHouseList. The existing try/catch stays around the parse, so a bad argument is still ignored silently. The three error strings stay as they are. The one-second delay before popBackStack on unsupported devices also stays.

Tests should check the following:
- Tapping the title action lands on the settings destination.
- The invite entry is visible only when the current house is owned.
- After a successful open, the phone handed to the SDK equals the signed-in user's phone.
- A list stored through the SDK is reused when the fragment starts without a "json" argument.